The method in WebViewHelper that intercepts the "ecgopenurl://webViewAdpter?url=amazonprime:" links has a name that says nothing about what it does. The same unclear name appears in its debug log messages. Anyone reading shouldOverrideUrlLoading, or grepping logcat, cannot tell that this is where Amazon Prime cookie clearing and Login with Amazon are handled. The method and its log tags should be named after their real job. Behavior must not change at all: the same URLs are intercepted, and the same return values and actions follow.

Right now onHandlerHell checks whether the URL contains the amazonprime bridge prefix and returns false if it does not. Otherwise it parses the URI and reads the OPEN_URI_URL query parameter, returning false when that parameter is empty. It then branches on "amazonprime:clearcookies" and "amazonprime:LoginWithAmazon". The first calls WebViewAdapter.clearAmazonCookies and, when IF.isSupportAmazon() holds, AuthorizationManager.signOut. The second starts an AuthorizationManager.authorize flow. The method's job is therefore narrow and clear, but the name hides it. Its Log.d messages repeat the same name as a prefix, so the logs are just as opaque.

I'll rename it to handleAmazonPrimeUrl. That fits both the prefix check and the two sub-actions, and it reads naturally in the call from the WebViewClient's shouldOverrideUrlLoading. I'm deliberately not splitting the method into separate cookie and login handlers or changing any condition, because the goal is readability without a behavior change. The three log strings get the new name so log lines match the code. The message text after the prefix stays the same. This is the same clean-up I'm applying to unclear names elsewhere, such as fansss, fcav and seioInfo in other classes.

The only caller I know of is in shouldOverrideUrlLoading, but the method is public. I still need to search the project for any other reference to onHandlerHell, including reflection, subclasses or other modules, before removing the old name. A test should check that a non-matching URL returns false and that a matching URL with an empty OPEN_URI_URL parameter also returns false. It should also check that shouldOverrideUrlLoading still returns true for the cases where the renamed method returns true.